Several test helper classes each carry their own copy of the same reflection code. Each has a way to read a private field by walking up the superclasses, a way to set a static field, and a way to fetch the pull-to-refresh listener from a PullToRefreshListView. The download-test helper P is one of them, along with SpeakPracticeTest and the FM test host. The copies differ slightly and drift apart. The goal is one shared place for reading and writing fields, clearing the toast throttle and getting the refresh listener, so that every test uses the same behaviour and stops reimplementing it.

Today P has its own reflection helpers. A private set(Class, owner, name, value) looks only at the declared fields of the given class. A get(owner, name) walks owner.getClass() up through its superclasses, and refreshListener casts the result of get(pull, "mOnRefreshListener2") to OnRefreshListener2<ListView>. The setup code uses set to clear DownloadDao's static "instance". resetToast uses it to zero ToastUtils.lastToastTime, which matters because ToastUtils shows at most one toast every 2 s and would otherwise swallow the next expected toast. SpeakPracticeTest holds an almost identical field walker plus its own refreshListener, and FmHost has its own set/get as well.

I am moving all of this into TestSupport, which already holds resetToastThrottle and the HttpUtils CACHE clearing. TestSupport.get and set take an owner that is either an instance or a Class. A Class stands for its static fields, so the single lookup walks from that class upwards and passes null as the receiver. Wrapping ReflectiveOperationException in IllegalStateException means callers no longer need "throws Exception". I considered keeping P's split API, with separate static and instance paths, but one owner-based entry point covers both cases and matches how FmHost already calls set(SomeClass, name, value).

In P, the setup now calls TestSupport.set(DownloadDao.class, "instance", null), and resetToast delegates to TestSupport.resetToastThrottle() before ShadowToast.reset(). P's get, set and refreshListener go away, along with the pulltorefresh and Field imports. Any caller in the download tests that used P.refreshListener or P.get probably needs to switch to the TestSupport versions, and that still needs a check across the package. One edge case: an owner that is itself a Class object but whose instance field is wanted cannot be expressed, and I accept that. The existing download, speak-practice and FM tests should still pass unchanged, with toasts appearing after resetToast and the pull-up and pull-down listeners still resolved from a superclass field.